Several test classes poll for asynchronous conditions through a `waitFor` helper that lives in the doorbell test utilities, `Doorbells`. That helper is general-purpose and is also needed outside the doorbell tests. Tests in both areas should rely on one shared polling helper rather than on a doorbell-specific class.

Today the forgot-password test waits for the code button's countdown text to match "5\ds" by calling `Doorbells.waitFor`. RegisterTest, CallTest, DeviceDialogTest, BindDoorbellTest, MainActivityTest and the inwatch `Watches` helper do the same, and two other tests import it statically. The wait logic itself has nothing to do with doorbells. The helper is wanted under `cn.garlefen.inwatch`, in a class `Cloud`, so the inwatch code and the doorbell tests share a single copy instead of duplicating it or reaching into doorbell utilities.

I'll repoint each call site at `Cloud.waitFor` and add the import; the static imports change the same way. `Doorbells` stays in use for things like `Doorbells.post` in BindDoorbellTest, so I only move the wait. The behaviour has to stay identical: same polling, same timeout. That needs a check in `Cloud` itself, since the predicates here (the countdown text, `isFinishing`, toast text) depend on that timing. The existing tests passing unchanged is the real pin.